When the application starts, cron processes that are configured as disabled can fire once before they are paused. This happens because scheduling begins before every process has been registered and had its selection applied. A disabled process should never run, not even for a moment at startup.

Right now startCronExecution creates the CronProcessStarter and calls start() on it immediately. Only after that does it register the starter as a dependent and call scheduleProcessesFor with the selections from retrieveCronExecutionSelections. So the scheduler is already live while processes are being scheduled. Any process whose trigger comes due in that window can run before its disabled selection pauses it. The comment says the starter was added as a dependent right after start so disposal would still happen if scheduling failed. But addDependent alone already covers disposal, so I can keep that guarantee and still move start() to after scheduleProcessesFor.

I'll register the dependent first, then schedule, then start, and reword the comment to give the new reason. I still need to confirm that scheduleProcessesFor works on a scheduler that hasn't started and that disposing a never-started starter is harmless. createProcessManager stays after start. A test should schedule a disabled process with a trigger that is due immediately and assert it never executes after startCronExecution. It should also check that the starter is disposed when scheduling throws.